In EMAOutlierDetector, the method that takes a point and works out its month, day, hour, minute and day of week starts by declaring each value with a -1 or null placeholder and then assigns the real values a few lines later. This makes the code harder to read. The goal is cleaner code with exactly the same behavior.

Right now `month`, `day`, `hour`, `minute`, `dayIndex` and `dayOfWeek` are declared at the top with -1 or null. Right after that, every one except `dayIndex` is overwritten from `point`. `dayIndex` is only assigned later, in the daily section, from `day` and `dayOfWeek`. The placeholders are never read before they are overwritten, so they are dead stores. They also suggest a "not set" state that the code never checks for.

I'll declare each variable where it gets its value: the date fields straight from the `point` getters, and `dayIndex` at the one place it is computed from `((day / 7) * 7) + dayOfWeek.getValue() - 1`. That narrows scope and removes the misleading sentinels. The order of the getter calls and the arithmetic stay the same, so the monthly and daily array lookups behave as before. Nothing else needs to change. Existing tests that feed a timestamp and check the monthly and daily EMA slots should still pass. A test worth pinning down is a date late in the month, such as day 29 or later, where `dayIndex` reaches its highest values.